The method that records ignored warnings into Tbl_ignoredWarnings keeps its INSERT statement in a local variable named `local`. The name says nothing about what the string holds, so the code is harder to read. Give it a descriptive name, with no change in behavior.

Right now the method builds the SQL string " INSERT INTO Tbl_ignoredWarnings VALUES (?,?,?,?,? );" and stores it in a variable called `local`. It then passes that variable to `ServerContext.getJDBCHandle().prepareStatement` and binds the user id, service id, transaction id and the other parameters. The name `local` only tells you it is a local variable, and someone reading the prepareStatement call has to scroll back to see what it holds. Renaming it to `insertSql` makes the call explain itself.

This is a pure rename. The SQL text, the parameter order and the error handling stay exactly as they are. The variable is used once, in the prepareStatement call, so that is the only other place to update. There is no new behavior for a test to cover. Existing tests of the warning insert should still pass, and a compile is the main check.